When the bottle screen stops, it releases only the sound players whose prepared listener has already fired. A player that never reported being prepared is dropped without being released, so it leaks. Each stop should release all three players (pour, drink, spill), whether or not they were reported prepared, and still clear the fields and flags.

Right now onStop in MainActivity releases fillSound, drinkSound and spillSound only if the matching fillSoundEnabled, drinkSoundEnabled or spillSoundEnabled flag is true. In every case it then nulls the field and clears the flag. Those flags are set by the prepared listener. The players come from create(), which has already prepared them, so that listener may never run. The pour player is a clear case: the fill starts before it reports prepared. That player ends up unreferenced but never released, which leaks it. The flag answers "did we hear back", not "does a player exist", so it is the wrong guard. I'll release any player that is non-null and keep the unconditional reset of each field and flag. I'll also fix the class comment and the inline comments, since both describe the old behaviour.

The test that checked a still-PREPARED pour player after stop has to flip. It should now expect END for both drink and pour, and the test name should stop saying "only prepared". The tests should also check that all three fields are null after stop.